Week-based scheduling fires on the wrong day for users whose locale starts the week on Monday, as in most of Europe and China. On those devices the weekday is never converted, so every selected day is off by one. Scheduled actions should trigger on the chosen weekdays regardless of locale.

Right now the code reads Calendar.DAY_OF_WEEK and converts it to a Monday=1 … Sunday=7 scale, but it only does so when getFirstDayOfWeek() returns SUNDAY. That condition is based on a wrong assumption. DAY_OF_WEEK always uses the fixed constants, with SUNDAY as 1 and SATURDAY as 7, whatever the locale's first day of week is. So in Monday-first locales the raw value is compared against weekValues. Monday comes through as 2, where 1 is expected, and Sunday as 1, where 7 is expected. The fix is to apply the decrement unconditionally and wrap 0 to 7.

I am dropping the firstDayOfWeek lookup entirely rather than inverting the check, because it has no bearing on DAY_OF_WEEK. The loop over weekValues stays as it is. A test should set the default locale to a Monday-first one and fix the date on a Sunday and on a Monday. It should then assert that the computed day is 7 and 1 respectively, and check the same under a US locale. Other places that compute weekdays probably need a look for the same assumption.